Across the app and its test helpers, Android framework values are written as bare magic numbers or string literals. Examples are the shared-preferences mode 0, the system UI visibility value 2064, and the Firebase analytics event and parameter names. Readers have to look these up, and typos or mismatches go unnoticed. The code should use the named platform and SDK constants, with behaviour unchanged.

In this test helper file, `prefs(name)` calls `getSharedPreferences(name, 0)` on the Robolectric application. The `Settings` activity also opens "SharedPrefs" with a literal 0. That 0 means private mode, but nothing in the code says so. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, so the tests and the app open the same file in the same mode. I need to import `android.content.Context` here and in `Settings`.

I am not adding a shared constant for the "SharedPrefs" name, because that would change more than a readability cleanup needs. Alongside this, `shownavi` gets the named immersive and light-navigation-bar flags. I still need to check that their OR equals 2064. `sendtoGA` switches to the `FirebaseAnalytics.Param` and `Event` constants, which should name the same event and parameters. The existing tests that read prefs through this helper should keep passing as they are, and that is the check that nothing changed.